On the conversation screen, sending a second message to the same number changes the text and time of the message sent just before it, so the history shown is wrong. Messages from other people also show the bare phone number even when that number belongs to a saved contact. After several sends from one screen, the main list's message count for that number can be wrong. Each sent row should keep its own text, contacts should show by name, and the count should match what is stored.

In `sendMessage`, when `currentSms` is set, the code keeps the same `Sms` object and overwrites `isMySelf`, `content` and `time` on it. That object is also placed into `smsList` with `smsList.add(0, currentSms)` in the reply path, so the next send rewrites an entry the list already shows. As the comment says, this branch runs for every send after the first, so every earlier sent row takes on the newest text. The fix is to build a new `Sms` for each send and copy only `name`, `phoneNum` and `smsNum` from the previous one, so rows already in the list are left alone. I copy just these fields on purpose. They are what identifies the conversation, while content, time and `isMySelf` are set fresh on every send. I should still check whether `Sms` has any other field that later code reads from `currentSms`.

The names come from the same screen. `SMSAdapter` has a `hashMap` field that it never assigns, so it is always null and every sender shows as a number. I'll pass `app.mobileNameHashMap` into the constructor at both places where the adapter is built here. A null or empty map still falls back to the number. One screen can now send several messages, so `MainActivity`'s type 2 merge should take the stored count for the number instead of adding one. Tests should check that two sends from one screen leave the first row's text unchanged, that contacts show by name, and that the main list count matches what is stored.